Tapping an article link in a post's web view crashes the app when the ID taken from the link's URL is not a plain number. Links like that cannot be opened anyway, so the app should ignore them and stay running. This applies to both kinds of article link the client intercepts, the one that opens with mode 1 and the one that opens with mode 0.

In PostWebViewClient's URL handling, each of the two article-link branches takes the text after a start index and passes it to Integer.parseInt on the trimmed value. A bad index is already caught as IndexOutOfBoundsException and leaves val null. But a value that isn't numeric, or is empty after trimming, throws NumberFormatException, which nothing catches. The existing comment even says so. That exception escapes the WebViewClient callback and takes the app down. It fails in practice because the ID is whatever follows the start index up to the end of the URL, so a query string or fragment after it probably produces non-numeric text.

I'll wrap the parse and the postDelayed of BoardItemAction in a try that catches NumberFormatException and logs it, matching the substring handling next to it. I'll fix both branches the same way and update the comment. The method still returns true, so a bad link is consumed and nothing happens. I'm not trying to parse a numeric prefix out of the value, because that could quietly open the wrong article. A test should check that a link with a non-numeric or empty ID causes no crash and posts no action, and that a numeric ID, including one with surrounding whitespace, still posts BoardItemAction with the right ID and mode.